Composable content lambdas in the map panel helpers are remembered through a project-local wrapper. Elsewhere in the app the same job goes through other differently named wrappers. Because of this, it is hard to tell whether every badge, surface and route-editor panel uses the same key tracking and change flags.

I want every one of these call sites to use the Compose runtime's standard remembered-composable-lambda call directly, with consistent arguments. The UI should look and behave exactly as it does now, but the code should be easier to read and to keep consistent.

Four places in MapPanelHelpers build a content lambda with RuntimeHelpers.rememberLambda, passing only a group key, the lambda instance and the composer. They are:
- the count badge, with key 1527971370 and CountBadgeContent;
- the clickable card surface, with key -1560623888 and ComposeWrapper;
- the route editor panel tagged "panel_gambar_jalur", with key 904609631 and RouteEditorContent;
- the status badge, with key 655995008 and ColoredTextBlock.

Other screens do the same thing through ComposableLambda.rememberLatestState, ComposableLambda.rememberLambda or ComposeSupport.rememberLambda. These wrappers probably all forward to the runtime. However, they hide the tracking flag and the changed bits that the runtime needs, so each call site says less than it should. Readers also have to check each wrapper to know what actually happens.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with tracking set to true and a changed value of 54, the same argument shape in every file. I could instead fold everything into one remaining project helper. That would still add indirection, and each wrapper would need checking to confirm its flags match. Calling the runtime function directly makes each call site explicit and matches the form the other screens are moving to.

Several things must stay the same:
- The numeric group keys stay exactly as they are, so slot-table identity and remembered state are unchanged.
- The lambda objects and their captured values stay identical, including the long RouteEditorContent argument list ending in onSave.
- The surrounding calls keep their own flags: Surfaces.surface with 12582918 and 56 or 12582912 and 120, clickableSurface with its masked flags and 448, and SharedHelpers.card with 196614 and 8.
- The return type is still a ComposableLambda, so the content local in the count badge needs no change.

The file needs an import for androidx.compose.runtime.internal.ComposableLambdaKt, as the other files get. I still need to confirm whether it is already present. I also need to check whether RuntimeHelpers.rememberLambda has callers left anywhere. If it has none, it can be removed separately.

A Compose UI test should pin down the following:
- The count badge shows the given count and updates when the count changes, which confirms tracking still drives recomposition.
- The status badge is found under the "status_badge_" tag plus the raw status, so "paid" and "PAID" still produce different tags.
- The route editor panel is present under "panel_gambar_jalur" and its undo and save actions fire.
- The clickable surface reacts to clicks only when enabled.